The screen test helpers do not take a finishing screen through its lifecycle the way Android does. When a screen has called Finish and asked for another screen, the helpers start the new screen, but the old one is never paused, stopped or destroyed. That makes it impossible to test anything that happens as a screen leaves. One example is the menu's music stopping once a game starts from it. Moving from one screen to the next should follow Android's order. The leaving screen pauses before the next one starts, then stops and is destroyed. A new process should begin with no screens left over from earlier tests.

Right now `open` and `startNext` call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away. Once it is gone, nothing can move that activity into pause, stop or destroy. `startNext` reads the next started intent from `from` and builds the new activity, but `from` stays resumed forever, even after it has called Finish. So any behaviour in a screen's pause or destroy handlers never runs under test. The new MainTest case shows this. It goes from the menu to survival and expects `main._musicplayer` to have stopped playing. That probably depends on the menu's pause or destroy code, which never runs.

The fix is to keep each controller. I'll use a static map from activity to its `ActivityController`, and fill it in both `open` and `startNext`. Then, when `startNext` is given a `from` that `isFinishing()`, it can look up that screen's controller and step it through the rest of its lifecycle. I could have the tests pass controllers around themselves. The helpers already hand back plain activities, though, and tests compare against and call into those, so keeping the lookup inside the support class leaves every caller unchanged.

The order matters. Android pauses the outgoing activity before the incoming one is created and resumed. It stops and destroys the outgoing one only after the new one is visible. So I pause `finished` before building the next activity, run `setup()` on the new one, and then call `stop().destroy()` on the old one. After that comes the usual `idle(100)`. If `from` is not finishing, as when a screen opens another over itself, I leave it alone. That avoids stopping a screen that should still be on the back stack. If `from` is finishing but was never recorded, for example because it was built some other way, the lookup gives null and I skip both steps. I remove the finished screen from the map so it cannot be driven twice.

The map is process state, so `newProcess` has to clear it along with the other per-process resets such as `Common.progress`. Otherwise a controller from one test could leak into the next, or keep dead activities reachable. The javadoc for `newProcess` should say that a new process has no screens of its own. The javadoc for `startNext` should describe the pause, then start, then stop and destroy order. The activities started by the first method, which launches a screen in a new process, probably need the same tracking so they can hand off too. I still need to look at how that method builds its activity.

The test should pin down the visible outcome. Play is tapped on the menu, a list item is chosen, and survival mode is picked. `startNext(menu)` should then return a `survival`, and the main module's music player should no longer be playing. That checks that the menu really left the screen, rather than the navigation alone.